The composable lambda class behind the movie-detail and action list screens only accepts its own narrow callback interfaces (a producer type, a bi-callback type and a generic "any function" slot). Callers and the helpers it delegates to work with the standard zero- and two-argument function types. Because of that, lambdas either can't be passed in directly or have to be cast, and those casts can fail when the stored values are of a different type. Both constructors should accept standard function values. The internal slots and casts should match those types so the screens compile and run without type errors.

Today ComposeLambda2 has two constructors, selected by `variant`. The variant 1 constructor takes an Action, a Producer, a List, a Router, a Navigator and two Callback2 values. The variant 0 constructor takes a MovieDetailed, a Producer, an AnalyticsSink, a Callback2, a BiCallback, a second AnalyticsSink and a second Producer. The fields `producer` and `arg4` are declared as Producer and AnyFunction. In the variant 0 branch of the invoke body, `arg4` is cast to BiCallback for the `changedInstance` check and for the ItemVisitor construction, and `arg1` is cast to Producer before going to `ComposeUtils2.showNonEmptyList`.

The problem is that these project-specific interface types don't line up with what the collaborators use. ItemVisitor and showNonEmptyList probably take Function2 and Function0, so handing them a BiCallback or Producer either needs an adapter or fails. Callers likely hold plain function values too. I want the class to speak the standard function types end to end: Function0 for both producers and Function2 for the bi-callback. The casts in the variant 0 branch follow the same switch.

I'm also widening `arg4` to Object rather than Function2. It is a shared slot across both variants, and the other slots (`arg0` through `arg3`) are already Object. That keeps the field neutral, and each branch casts to what it expects at the point of use. Retyping `arg4` to Function2 would tie the field to variant 0's meaning, and I'd rather not assume what variant 1 stores there. The alternative would be to keep the old interfaces and wrap function values at each call site, but that spreads adapters around for no gain.

For edge cases, the remember logic must stay the same. The `changedInstance` checks still compare the same objects, just under a different static type, so recomposition behaviour shouldn't change. The comment about slot order (analyticsSink to `arg2`, analyticsSink2 to `arg3`, producer2 to `arg1`) still holds, and I leave the assignments alone. Since nothing else changes with this, I still need to check that ItemVisitor's constructor and showNonEmptyList really accept Function2 and Function0. I also need to confirm that every caller of both constructors passes values of those types, and that variant 1 never reads `arg4` as AnyFunction.

A test should build the variant 0 instance with plain Function0 and Function2 values and compose it. It should check that the ItemVisitor callback is created once and reused when inputs are unchanged, and rebuilt when the bi-callback or second analytics sink changes. It should also check that the producer held in `arg1` is the one passed through to showNonEmptyList, with no ClassCastException along the way.